Showing a GPX track from the file dialog builds the track overlay and adds it to the map from the background loading work instead of the interface thread. Touching the map view off the main thread is unsafe and can crash or corrupt drawing. The track should still be checked and parsed in the background, but the map and its overlays should change only on the main thread. A test should prove this.

In the main activity, the code that checks a picked GPX runs as background work. After the island bounds check, it removes any track already shown, creates gpxtrack as a red PathOverlay, sets up its paint and adds it to mapView's overlays, all on that worker thread. I am moving the overlay and map changes into a block that runs on the interface thread. The parsing and the wrongtrack check stay where they are. The showTrack test currently calls the pick helper, which probably clicks and then runs everything to completion. It cannot tell which thread set gpxtrack, so it has to be split up.

In the test, I click the item with shadowOf(dialog()).clickOnItem, using the index of "walk.gpx" in items(). I then wait for the background work by casting AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. I poll active count plus queue size, sleeping 50 ms at a time for at most 100 rounds so a stuck task cannot hang the run. At that point the background side is done but the main looper has not run, so map.gpxtrack must still be null. If the worker still assigned it, that assertion fails. Only after idle(600) should overlays() contain gpxtrack, with no toast. Back then removes it as before. This needs the AsyncTask and ThreadPoolExecutor imports.